The confirm-dialog callback for the "Go to Cart" button has a different name and description in each item view holder. Some describe it as clearing the whole cart, and others as just refreshing the activity. The button only opens the cart, and the names and comments should say that consistently so readers stop misreading it.

When a menu item has more than one child cart line, pressing minus calls DialogHelper.showConfirmDialog with two callbacks. One is ZeroQuantityCallback, which removes the item. The other is DialogConfirmListener, whose comment says any button just asks the fragment to refresh the activity. What it actually does is trigger notifyActivityRefresh, and the fragment uses that to open the cart. The similar-item holder is worse: its callback is called ClearCartCallback and its comment claims it empties the whole cart, which it does not.

I'm giving the callback the same name, GoToCartCallback, in all three holders and rewriting each comment to say that the button opens the cart. I'm keeping the constructors, fields and onClick bodies as they are, so behaviour stays the same. This is a rename only, not a change to what the callback does. The nested classes are local to each holder, so only the single call site in each holder needs updating. A test should check that pressing the "Go to Cart" button leaves the cart contents unchanged and leads to the cart opening.